Several lambda and pointer-handling classes keep a shared, mutable float in a small holder type named `n3.p`, whose field is just `i`. The name says nothing, so readers of the scale, fling, snapping, drag-step and bitmap-scale code have to look it up to learn it is only a float box. These sites should use the standard Kotlin runtime float reference instead, so the intent is clear at a glance and matches the shared-variable idiom used elsewhere. Behaviour must stay exactly the same: the same accumulated drag steps, fling deltas, snapping stop checks and scale-reset logic.

Today `SwitchingLambda` takes an `n3.p` in its opcode-7 constructor as the scale holder and reads and writes its `i` field. In case 7 it compares `scaleRef.i` against `l.d_2.i(scope.i())`, resets the transition and flags the child animations when they differ or when the start time is `Long.MIN_VALUE`, then reads `scaleRef.i` into `f3`. Case 8 casts `callback` and `source` to `n3.p` for the last value and the velocity. Case 9 casts `callback` to `n3.p` and moves `lastValue.i` forward only by deltas that were scrolled. The same holder shows up in `ComposeBlock` as the drag accumulator, in `PointerHandler`, which creates a fresh one on each invoke, and in `BitmapSuspendLambda` as the scale output.

The problem is readability. `n3.p` with a field `i` is an unclear name for what is only a mutable float cell captured by several closures. `kotlin.jvm.internal.Ref.FloatRef` is the conventional type for that. It is a mutable float with a public `element` field that starts at 0, so swapping it in is one type and one field rename at each site. I could instead rename `n3.p` and its field in place, or use a one-element float array. The first still leaves a private copy of a standard type. The second reads worse than the holder does now. FloatRef says exactly what the value is.

The main risk is a type mismatch between the code that builds a holder and the code that reads it. `state`, `callback`, `source`, `extra` and `holder` are stored as plain objects and cast when read. If one producer still passes an `n3.p` while a consumer casts to FloatRef, the cast fails at runtime, not at compile time. So every producer and consumer has to switch together. That covers the `SwitchingLambda` constructors used for opcodes 7, 8 and 9, `PointerHandler`'s allocation and the `D0_2(8, accumulated)` lambda it builds, and `BitmapSuspendLambda`'s constructor, its `create` path and its default branch write. `D0_2` case 8 and whoever builds the case 8 and 9 lambdas still need a look, and probably need the same edit. After that I should check whether `n3.p` has any users left and whether it can go.

Initial values need a check. `PointerHandler` relies on a fresh holder starting at zero so leftover distance never carries over between runs. FloatRef defaults to 0f, and I should confirm `n3.p` did too. Compound updates such as `accumulated.element += floatValue` and `lastValue.element += delta` stay plain field arithmetic, so their meaning is unchanged.

Nothing else in the logic should move. The unconsumed-delta check in case 8 stays `> 0.5f`. The zero-scale branch in case 7 still runs when `f3 == 0.0f`. Case 9 still passes the accumulated value to the stop condition and casts the result to Boolean.

Tests should pin down behaviour, not types. In case 8, a value of 30 after 12 offers 18 to the scroller, and consuming 17 of it clears the running flag and cancels. In `ComposeBlock`, width 400 with 4 steps and an accumulated 250 emits two +1 steps and leaves 50, and negative drags mirror this. In case 7, a changed scale resets the start time and flags every child. A shared-reference test should also confirm that a write made inside one lambda is seen by the code holding the same FloatRef, for example the velocity written in case 8 and the scale written by `BitmapSuspendLambda`.